Nothing tests the private chat's pull-to-load-earlier-history behaviour. A chat opens on its ten newest messages, and pulling the list down should bring in the messages before those, above them and in order. If that breaks, users lose access to their older conversation and no test catches it. I want a test that opens a chat with more history than fits on one page, pulls the list down, and checks exactly which messages appear and where.

The screen tests drive the app through Screens, and their usual way to let the UI settle is Screens.idle(), which runs the main looper until it is idle. The pull-to-refresh frame (PtrClassicFrame, at R.id.user_message_ptr_frame) animates by posting itself again at once, so idle() would never return. So Screens first needs a way to run the main thread for a fixed time, one 16 ms frame at a time. Each frame runs only the tasks that are due, with a cap per frame, and then advances the shadow clock. Inside the test I trigger the pull with the frame's autoRefresh() instead of faking a touch drag. The drag is the widget's own concern; what I care about is what the chat loads once a refresh starts.

For setup, the user sends "你好" first, from another device, so the other user is allowed to send freely. The other user then sends twelve numbered messages, and I wait until ChatMessageHelper.loadMessagesBetween reports twelve stored. Opening the chat also stores the safety notice as the newest row. The first page therefore holds ten rows: 第4条 at the top, 第12条 at index 8, and the notice at the bottom. The next page has only three messages left. After the pull, the list should hold thirteen rows, with 第1条 first and the old top row, 第4条, now at index 3. That pins a short page being prepended in order, with nothing duplicated.